The first-person bottle render method names its parameters dropX, dropY, dropZ and item. The names no longer describe what the values are. They are a translation and the wrist rotation applied before the shoulder anchor is undone. Rename them so the method reads correctly and matches the anchor-matrix comment.

In BottleFirstPerson, the method takes three doubles and a Quaternionf. It translates the pose by the doubles, rotates by the quaternion, then translates by the negated anchor and applies the usual hand offset and side rotation. The existing comment already warns that these steps must mirror the anchor matrix exactly. The parameter names dropX/dropY/dropZ and item suggest a dropped-item offset and an item rotation. What they actually carry is a general position and the wrist orientation, so a reader checking the steps against the anchor has to mentally translate the names.

This is a pure rename, so the order and types of the parameters stay the same and callers are unaffected. Only the body's translate and rotate calls need updating. I am doing the same kind of naming cleanup in BottleFeature.order, where the index variable spine becomes bottles. No new behaviour needs a test. The existing rendering output should remain identical.